The Koin definition classes name their invoke arguments p, p1 and p2, which makes it hard to see what each factory resolves and from where. Give them descriptive names, keep comments consistent with those names, and leave behaviour unchanged.

In IdfiDataStoreDefinition, invoke takes a Scope and a ParametersHolder called p. It ignores p and builds the store through module.idfiDataStore. The store comes from scope.get with the "idfi.pb" qualifier. The KDoc refers to the holder as "Parameters p", so the comment depends on the cryptic name. I rename the argument to parameters and reword the comment to say "The parameters are unused". The qualifier and the note that it must match its registration stay the same. Renaming an unused argument changes nothing at runtime.

The sibling factories need the same treatment for consistency. AuidDataStoreDefinition uses the same naming, and the Function2-based factories use scope and params. Their explicit import of kotlin.jvm.functions.Function2 can probably go, since Function2 is available by default in Kotlin. Any comment that mentions p2 also needs updating. Existing tests only need to confirm that resolution still works.